When a CircleLayout's size changes, for example from 400×600 to 400×500, the ring keeps drawing the rendering it cached for the old size. The segments end up in the wrong place or go missing. After any resize, the layout should draw itself again so it matches its new bounds.

In onLayout, each child gets its bounds from childLeft, childTop, childRight and childBottom. After that, the code compares those values to child.getLeft(), getTop(), getRight() and getBottom(), and it checks the angles, to decide whether cacheValid must become false. The trouble is that child.layout() runs before this check. By the time the comparison happens, the child's getters already return the new bounds. So a change in bounds alone never invalidates the cache. Only a change in angle does, and resizing with the same weights leaves the angles as they were. The existing comment already says the check must come before the angles are overwritten. The bounds have the same requirement.

The fix is to move child.layout() after the invalidation check and to widen the comment to cover the layout call. I'm not adding a separate "size changed" flag, because comparing each child's bounds already covers a resize. The test should draw a ring and then resize it to 400×500 through the same measure and layout path. It should check a pixel that only the re-rendered ring fills, such as blue at (350, 250). The draw helper needs to build its bitmap from the ring's current width and height, not a fixed 400×600.